The app-data repository stores index data, conversations and messages, but it has nowhere to keep fine-tuning work. Training jobs, their per-step metrics, the lineage of models they produce, and the test prompts people run against those models are lost when the app restarts. We want all of this kept in the local app database and read back correctly. A job submitted twice with the same id must not be duplicated. Job state changes must not race each other. A model whose files disappear should show as missing instead of vanishing. The repository tests should show that each of these round-trips.

Today the repository test file covers directories, files, symbols, cross-references, conversations and message images, all against a temp-dir database set up in BeforeEach. The repository itself has no training surface. The training types (TrainingJobRecord, JobState, JobKind, TrainingMetricRow, ModelTestSample, PromptMessage) exist in the training package, but nothing persists them. A long-running fine-tune that restarts the app has no record to resume from or report on, and that is the real need.

The implementation goes into AppDataRepositoryImpl. There, writeTrainingJob shares one row mapping between insert and update, and insertTrainingJob returns whether the insert affected a row. That gives callers a cheap duplicate-id signal without a separate existence check, which could race. updateTrainingJobAtomically reads the current row, applies the caller's mutate lambda and writes it back inside transactionWithResult. I prefer this to exposing a plain select-then-update pair, because the runner and the UI may both touch a job's state and step counters, and a read-modify-write outside a transaction would lose updates. It returns null for an unknown id. The interface gains the matching methods, and row-to-record conversion, including the JSON-encoded list fields like outputModelIds and prompt messages, lives with the other mapping helpers.

The edge cases I care about are these. The idempotency lookup takes a sinceMillis bound, so a key older than the window shouldn't match; passing 0 covers everything. selectTrainingMetrics with afterStep has to use a strict greater-than so a caller polling from the last seen step doesn't get it again. markLineageMissing has to flip status without deleting the row, so selectLineageByJob still returns it. markTestSamplesExported may receive the same id twice, and that must be harmless.

The test should do one end-to-end pass. It inserts a job, and a second insert of the same id must return false. It then mutates the job atomically to RUNNING with stepsDone 5 and checks a state-filtered select sees exactly that. It looks the job up by idempotency key and checks outputModelIds survives serialization. It writes three metrics and reads the ones after step 1. It upserts lineage, marks it missing and sees status "missing". Last, it stores a sample with a single user prompt, marks it exported with a duplicated id list, and checks exportedTo, the prompt content and the id all come back intact.